The add-shipping-address screen's gallery option does not build. Its picture-selector imports point at androidx package paths that probably do not exist. Picking a photo from the gallery should open the image picker from the real picture-selector library and hand back the selected image, the same way the other shipping-address screens are being moved to work.

In GATAddShippingAddressActivity the gallery branch calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).forResult(...) with an anonymous OnResultCallbackListener<LocalMedia>. All three of those names are imported from bare androidx paths, and those probably do not resolve. LocalMedia, by contrast, already comes from com.luck.picture.lib.entity. The call shape and the onResult override already match the library's public API, so I only repoint the imports: com.luck.picture.lib.basic for PictureSelector and com.luck.picture.lib.interfaces for OnResultCallbackListener. The library's image mime helper is SelectMimeType in com.luck.picture.lib.config, so the openGallery argument becomes SelectMimeType.ofImage().

The sibling screens (AddShippingAddressActivity, EditShippingAddressActivity, GATEditShippingAddressActivity) move from unclear short names to this same API, so all the address screens stay consistent. The result handling stays as it is: only the first selected item is used, by its realPath. A test should confirm the build compiles. It should also check that choosing gallery opens an image-only picker and that the first item's realPath reaches the callback.